The Android code is full of redundant casts on findViewById results. Lines like (TextView) itemView.findViewById(...) appear in the recharge report adapter and in other adapters, activities and dialogs. Since findViewById became generic, these casts only add noise, and lint and the IDE flag them as redundant. I want the view lookups cleaned up across the app so the binding code is shorter and the warnings go away. View behaviour, IDs and the listeners wired to these views should not change.

In RechargeReports_Adapter's ViewHolder constructor, each field is assigned by calling itemView.findViewById and then casting explicitly: TextView for the transaction, amount, member, status, date, number, operator name, success id and balance fields, ImageView for operatoricon and img_share, and Button for btn_compalin. findViewById is generic, so the return type is inferred from the field being assigned, and every one of these casts is redundant. The same pattern shows up in the other adapters, in MainActivity, in Do_Recharge and FundRequestAction, and in the dialog lookups that run through dialog.findViewById.

The fix is to drop the cast and keep everything else as it is. The IDs and field names stay the same, and so does the order of assignment. The complaint click listener on btn_compalin still attaches right after the lookups. I'm keeping the misspelled name btn_compalin because renaming it means touching the layout XML and goes beyond this cleanup. I'm also not switching to view binding, which would be a much larger change.

One edge case needs a look. With the cast gone, the declared field type decides what gets inferred. In Operatorlist_Adapter, txt_status is cast to ImageView, so its field is probably an ImageView despite the name. That is fine as long as the declaration matches what the layout actually inflates, and a wrong type would still fail at runtime, just as before. Local variables work too, because their types are explicit. A compile plus a quick pass through each screen is enough to check the change, including opening the report list and the dialogs.